After a refresh on this stock list screen, the refreshed entries lose their source, stock code and symbol type, which the old entries carried. Their market stock count also ends up in the market count field instead. Refreshed items should keep the same identifying data and counts as before. Separately, resetting the screen empties the current stock list object in place, so anything still holding that list sees it vanish before the reload arrives.

In the merge loop, each `_stockBeanNew` takes several fields from `_stockBeanOld`: sec id, name, close price, stage, listing status, sort order, score and rank. It does not take `source`, `stock_code` or `symbolType`, so those are probably empty on the new bean after a refresh. Anything that uses them to identify or route a stock would then break. There is also a plain mismatch: `getMarket_stock_num()` is passed to `setMarket_count`. That leaves `market_stock_num` unset and overwrites `market_count` with the wrong value.

The fix for the merge is to copy the three missing fields next to `sec_id` and to use the matching `setMarket_stock_num` setter. I'll keep the copies unconditional, like the neighbouring ones. I need to check that the getter and setter types match for the three new fields. I also need to check whether anything reads `market_count` and has come to depend on the swapped value.

In `onResetData`, `stockList.clear()` empties the very instance that other objects, probably an adapter or a pending callback, may still reference. The reload only runs 200 ms later, and only if `binding` is not null. Until then, those holders see an empty list, or lose data they are still working with. Assigning a new `ArrayList` instead leaves the old instance untouched. The catch is that any adapter bound to the old list won't see the new one unless it gets the new reference, so I need to check how the list is handed over. A test should confirm that a refreshed bean keeps `source`, `stock_code`, `symbolType` and `market_stock_num`, and that a list reference taken before the reset still holds its items afterwards.